The app's error paths have no test coverage. Tests cannot make the server fail a search, a template request or an upload. So nobody checks that the user sees a failure message, a snackbar's RETRY action, or a working retry. Several test classes need a way to switch the server into failing and back, and to find an on-screen text such as RETRY once it appears.

The shared test base can launch screens and wait on conditions. It has no way to make API calls fail. DetailTest keeps its own recursive findText, which walks a view tree for a TextView with exact text, so SearchTest cannot reuse it. The app builds request URLs from AdManager.getInstance().titles[0]. Swapping "/api/" for "/down/" there, and back again, probably points calls at a path the test server answers with an error. That is simpler than a second server or a mocked HTTP client. Both directions of the replace do nothing when already applied, so turning failure off twice is harmless.

I'll move findText into AppTestSupport and drop the copy and its ViewGroup import from DetailTest. A snackbar's RETRY is not in any view the test holds, so waitForText searches from the window's decor view. It waits until the match exists and isShown(), because the view may be attached before it is visible. The match is held in a one-element array so the lambda can set it. Tests should pin down that a failed search offers RETRY, and that clicking it after restoring the server loads results. They should also check that failed template and upload requests hide the progress HUD and toast "Oops! Please try again!".